The application class in com.peltenor.mobileclient is being renamed to MainApplication. ShowRelevanceAccountActivity still imports the old App type, stores its application in a field of that type and casts getApplication() to it. It stops compiling once App is gone, so it needs to follow the rename.

Right now ShowRelevanceAccountActivity imports com.peltenor.mobileclient.App. It declares a private App app field and sets it in initData by casting getApplication() to App. With the application class now called MainApplication, both the import and the cast point at a type that no longer exists. The activity won't compile. Even if the old name were still around, the cast would probably fail at runtime, because the object that getApplication() returns would no longer be an App.

The fix is a straight rename: swap the import, the field type and the cast to MainApplication. Nothing about how app is used changes. I'll keep the typed field, because this file may rely on members that only the application subclass has. BaseOldThemeActivity, ShareAboutActivity, the RelevanceAccount activities and others get the same rename. The other call sites and the application declaration in the manifest still need a look. A clean build and a launch of this screen should show the cast working.